The view-binding classes use a project-local ViewFinder helper, and MusicFragment's uses a project-local DebouncedClickListener, even though ButterKnife ships equivalent helpers. Keeping duplicate copies means extra code to maintain. The bindings should use ButterKnife's own internal helpers consistently across every fragment and dialog.

BackupFragment_ViewBinding looks up its RecyclerView and AdView with ViewFinder.findRequiredViewAsType, passing the source view, the resource id, a field description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix here is to swap the import and the call target and leave the arguments unchanged. I prefer that to adapting ViewFinder, because a second helper with the same shape has no reason to exist.

The sibling bindings (PlaylistsFragment, ViewPagerFragment, StatisticsFragment, SettingsFragment, ViewContentsDialog, MusicFragment) need the same swap. ViewContentsDialog currently calls a four-argument ViewFinder.findRequiredView, so there it becomes Utils.findRequiredViewAsType. MusicFragment also moves from DebouncedClickListener to DebouncingOnClickListener, whose doClick takes a View. After all of that I still need to check whether anything else references ViewFinder or DebouncedClickListener. A test should confirm that binding still finds each view and that a missing id still fails with the field description.